The availability-date property editor rejects bad input in a roundabout way: it builds a checked parse exception only to catch it a few lines later and rethrow it as an IllegalArgumentException. I'd like this validation simplified while keeping the same behaviour and message for invalid or partial dates.

Today setAsText builds a non-lenient SimpleDateFormat for "yyyy-MM-dd" and parses the trimmed text with a ParsePosition. If the index is still 0 or does not reach the end of the trimmed text, it throws a ParseException with "Unparseable date" plus the quoted text. The surrounding catch then turns that into an IllegalArgumentException carrying the same message. The checked exception only exists to be caught again, and its error offset is never used.

I'll drop the try/catch and throw IllegalArgumentException directly. The failure test becomes a null result from parse or an index that falls short of the trimmed length. A null result covers the old index-0 case, since a failed parse leaves the index unchanged. The message text stays identical, so callers that show it see no difference. The ParseException import then goes away. A test should check that "2024-01-31" with surrounding spaces is stored trimmed. It should also check that trailing junk, an empty string, and an impossible date such as "2024-02-30" (rejected because the format is non-lenient) each raise IllegalArgumentException with the "Unparseable date" message.